The screen for adding a work order no longer builds against the libraries and generated bindings the project uses. Its image loading, event posting and subscribing, LiveData observing, view-model creation, photo-result parsing and fault-code picker all call members under short, unclear names that match nothing the project compiles against. Its layout binding and title view no longer line up with what the project generates. I want the screen rewritten against the libraries' public APIs and the current binding and adapter members, with no change in behaviour. Until then the app doesn't compile, and nobody can read or maintain this screen.

The activity touches its libraries only through unclear one- and two-letter names. Photo thumbnails load via `h.e.a.b.t(...).t(...).i(...).s0(...)`. The new-order event goes out with `o.a.a.c.c().k(...)`, and the subscriber is annotated `@l_2`. The view model comes from `x(this).a(...)`. LiveData is watched with `.h(this)`. Picked photos come back from `k0.d(data)`, with paths from `it.c()` and `it.k()`. The fault-code picker is built with `h.d.a.g.a`, `.c`, `.b`, `.a`, `z` and `u`. The photo adapter reads `mData`, and the title is set through `binding.titleBar.topTitle` on `ActivityAddWorkOrderBinding`. None of these resolve against the project's dependencies. The other screens being fixed alongside, such as the batch-process activity and the map fragment, have the same kind of calls, so this is a project-wide cleanup and not a local bug.

The fix is to map each call to the public member it plainly stands for, judging by the argument shapes and the surrounding code. The image chain becomes Glide's `with`/`load`/`error`/`into`, and the event calls become `EventBus.getDefault().post` and `@Subscribe`. View-model creation and observing become `ViewModelProvider(this).get(...)` and LiveData `observe`. Photo results come from `PictureSelector.obtainMultipleResult`, with `compressPath` and `path` as the path fields, and the picker is built with `OptionsPickerBuilder`, `setTitleText`, `setOptionsSelectChangeListener`, `build`, `setPicker` and `show`. I could add thin local wrappers that keep the short names alive, but that would spread the same unreadability and hide the libraries' types. Calling the real APIs directly matches what the sibling screens now do, for example `.error(...)` in the batch activity and `PictureMimeType.ofImage()` in both.

Some cases need care so behaviour stays the same. The add-photo placeholder has no `imgUrl`, so it relies on the error drawable showing `ic_add_photo`. The call I map to `error` has to be Glide's error drawable, not a plain placeholder. The path choice must keep its order: use `compressPath` when it isn't empty, otherwise fall back to `path`. The picker is generic, so `build` needs `FaultTypeChild` passed explicitly to match the declared `OptionsPickerView<FaultTypeChild>`. The `faultIds` logic inside the select listener stays as it is. The `@Subscribe` annotation matters beyond naming. The activity turns on the event bus, and EventBus probably refuses to register a subscriber that has no annotated methods, so without it `selectDealPerson` would never run.

Inside the delete handler, the adapter's list has to be reached as `data`, not `mData`. The adapter library in use seems to expose `data`, judging by `mSingleDataBindingNoPUseAdapter.data` in the work-order fragment. That change must not alter the rule that a placeholder is re-added when none is left after a deletion.

Outside the Kotlin calls, the binding type changes to the one the project now generates for this form, and the title text view is `tvTitle` there. I still need to check that the layout behind that binding keeps every other id this activity uses, such as the device block, the photo list and the submit controls. I also need to check that `BaseNormalVActivity` accepts it as its binding type parameter.

For tests, the first bar is that the screen compiles and opens for both work-order types with the right title string. I'd then pin down these behaviours. A successful add posts `RxEvent.AddWorkOrder` and finishes. A `SelectDealPerson` event reaches `selectDealPerson` on the main thread. A picked photo uploads the compressed file when one exists and the original otherwise. Deleting a photo when the list is at its cap brings the placeholder back. The fault-code picker opens titled "选择故障码" and fills `faultIds` in level order.